Callers of the download service get their listener callbacks on a background worker thread. Many of these listeners touch views, which Android only allows from the main thread. Per-task listeners should be called on the main thread. Global listeners keep hearing the outcome as before.

Today executeDownloadTask runs download on a cached-pool worker and hands it the caller's DownloadListener as is. So success, failed, setDownAllSize and setDownloadedSize all fire on the worker. Every listener that updates a progress bar or image from there is touching views off the main thread. I'll wrap the per-task listener in a forwarder that posts each call through a Handler bound to the main Looper. A null listener stays null. I won't make each caller post its own updates: there are many callers and the rule belongs in one place. The synchronous download entry point and the global listeners stay on the calling thread, and the class comment should say so.

The test should check both paths. The per-task listener tags its event with whether Looper.myLooper() is the main looper, and the first event must end in " on main". The global listener must still record the plain success string. The file contents must also match. Exact matching on the global string holds because global listeners don't get the suffix.